The shared-preferences helper is called `XClass`, and instances are named `obj` or `xClass` across adapters, activities, fragments and the FCM notifier. These names say nothing about what the class does, so readers have to open it to find out. The helper should get a name that describes its purpose, and call sites should follow, with no change in behaviour.

Today `MemberAdapter` imports `com.norteno.redcraft.helper.XClass`, keeps a field `obj`, and builds it in the constructor with `new XClass(context)`. Elsewhere the same helper backs `getFromSharedPref` and `saveInSharedPref` calls, which read the auth token, read the device token and store JSON. It is a shared-preferences wrapper with an opaque name. I'm renaming it to `SharedPrefHelper` in the same package and renaming the fields to `sharedPref`. A type alias or a thin subclass would leave both names in circulation, so I'm not doing that. The method names and the string-keyed type argument stay as they are, which keeps this a rename only.

The import moves so the helper imports stay alphabetical. Every file that references `XClass` has to change together, or the build breaks. That includes `MemberDetail`, where a local `JSONObject obj` would sit uncomfortably beside the old field naming, so I'm renaming that local to `policyJson`. This needs no new tests. A clean compile plus the existing flows (splash routing on an empty auth token, FCM token update) should show that preference reads and writes are unchanged.